Tapping a job push notification while the app is fully closed starts the app and lands on the dashboard, but the job the push was about never opens. It should open the job's detail screen, the same as a push tapped while the app is running. It should do this exactly once, so a later trip through the splash does not reopen a stale job.

When the launcher, ContainerActivity, starts from a tapped push, it keeps the job id in the static ContainerActivity.jobId. SplashFragment.startDashboard then hands it to DashboardActivity as a "jobId" extra. The dashboard probably does not read that key. Its handling for a tapped push seems to key on NOTIFICATION_JOB_ID together with NOTIFICATION_VIEW_TYPE, so the id arrives under a name nothing uses and the detail screen is never started. The static field is also never reset, so a later splash would forward the same id again.

Renaming the dashboard's extra to "jobId" would split the two push paths, so I'll feed the existing path instead. startDashboard will put the id under NOTIFICATION_JOB_ID, set NOTIFICATION_VIEW_TYPE to "1006", and clear ContainerActivity.jobId to "" right after, so the job opens only once. On an ordinary launch the id is empty, and I still need to check that the dashboard ignores an empty NOTIFICATION_JOB_ID rather than opening a blank detail screen. The StartTest assertion reads the old key and has to switch to NOTIFICATION_JOB_ID. A new PushTest should sign in, start ContainerActivity with a 1006 payload, follow it to the dashboard, and assert that the next started activity is IssueDetailActivity carrying the job's id under KEY_ISSUE_ID.